The start panel's background crawler needs to load each listed tax file's accomplished state. It also needs to tell whether that state is loaded yet. Today the fetch method is package-private, so code outside the startPanel package cannot trigger it. StartPanelFile also still refers to JfwFile under its old package, which has moved to ch.talterio.jfw.io.

StartPanelFile extends JfwFile and has fetchAccomplishedState2(), which parses the file once and skips the work once isFetched() is true. On a parse or XPath error, fetched stays false so the next call retries. The method has package visibility, so only classes in ch.talterio.jastine.startPanel can call it. The new crawl item lives in ch.talterio.jastine.startpanel, which is a different package whose name differs only in case. Subclass access from another package does reach a protected method through its own instance, so protected would be enough for CrawlItem itself. I make it public anyway so that the crawler, or anything else, can trigger a fetch without going through the subclass.

JfwFile now lives in ch.talterio.jfw.io, so the import changes. Other users of the old package probably need a look too. I leave the method's name and its once-only, retry-on-error behaviour alone. A test should check two things: a second call does not reparse after a successful fetch, and a failed parse leaves isFetched() false.